The settings part of the balance-and-settings UI test pokes views directly. It finds the inactivity row by id and calls performClick on it and on the dialog's OK button, so it never uses the screen the way a user does. It also leaves no picture of the settings screen. I want the test to open the dialog, pick the option and confirm it the way a user would, by visible text, and to capture the settings screen.

The test currently reaches the settings screen and waits until the settings are read. It toggles swKeepScreenAlive and checks that platform.keepScreenAlive is sent as false. It then looks up cvMaximumInactivityTime from the switch's root view, calls performClick on it, and calls run.settle(). From the last window it clicks the "4 hours" RadioButton and then btnRadioFilterDialogOk, both with performClick. That path skips hit-testing and bypasses the run helpers. It would pass even if the row were hidden or its label changed, and it ties the test to layout ids rather than to what the user sees.

I'll use run.clickView on the label general_maximum_inactivity_time, taken from the last reached screen, and run.tapView on the radio button. The dialog's OK is found by general_ok through clickView on the same user context. That relies on clickView looking through dialog windows too, which I probably need to check. I also add run.screenshot(user, "settings") before the switch is returned. The assertion stays the same: maxInactivityTime must arrive as 240 minutes.